The "Merkmal" filter in the spell activation panel goes by the name "se" everywhere: the combo box, the field in the spell table model, the local check flag and the public setter. Nothing says what "se" means, even though the filter actually selects spells by their SpellOption (or by "Beherrschte"). I want it named after what it filters, options, in the panel, the model and the tests. The goal is a code base that reads clearly, with filtering behaviour left exactly as it is.

ActivationPanel holds a JComboBox named seBox. Its entries are "Alle", "Beherrschte" and a list of SpellOption names. When the selection changes, actionPerformed passes the chosen text to SpellTableModel.setSeFilter and calls refresh. In the model, the seFilter string feeds applyFilters. It sets seCheck to false when a spell has no matching option, or, for "Beherrschte", when nothing matches the hero's mastered flags. The name "se" is opaque, and someone reading the model has to trace it back to the options to understand it.

I'm doing this as a pure rename and nothing more. The box becomes optionBox. In the model, the field becomes optionFilter, the local flag becomes optionCheck and the setter becomes setOptionFilter. I could leave the private names alone and change only the public setter, but then the panel and the model would describe the same concept in two ways. Pulling the filter out into its own type would change far more than the naming problem calls for. The endsWith tests on "Alle" and "Beherrschte", the SpellOption.fromName lookup, and the order of applyFilters followed by fireTableDataChanged all stay exactly as they are.

setSeFilter is public, so every caller has to move to the new name. ActivationPanelTest calls it in several places. Other callers probably don't exist, but I still need to search the project to be sure. The existing tests already pin the behaviour: "Beherrschte" yields only Gardianum, "Heilung" combined with the Druidisch/D filters yields nothing, and the selection clears after filtering. With the setter renamed, those tests should pass unchanged.